The authorized click listener depends on an opaque helper, `b.w.y`, whose method `a` says nothing about what it does. It also reads the logged-in user through a nested `views` holder. The code should read plainly and follow the reorganized app state. Behavior must stay the same: act when logged in, otherwise hand the container off.

Right now `onClick` checks `AppState.getInstance().views.userLogin`. When that is non-null it calls `listener.onActionClicked()`. Otherwise it passes `container` to `y.a`, and the class comment names `y.a` as the handoff target. The helper class `y` has meaningless names and several overloads of `a`, so a reader can't tell what happens to the container. I'm switching to the descriptively named helper `AgeFormatter`, which other call sites now use too. Its `removeReserveView(ViewGroup)` is the variant that takes only a container, so it is the one that matches here.

The login field now lives directly on `AppState`, so the check becomes `AppState.getInstance().userLogin`. The branch structure stays as it is. The class comment has to name the new method. Since the state layout is changing, other readers of `views.userLogin` probably need a look too. A test should confirm two cases. With a non-null login the listener fires. With a null login the container is passed on and the listener is not called.